The generated object-value classes for HTTP status types, such as $value$StatusAccepted and its siblings, are full of redundant casts. Examples are casting `this` to its own class, casting an already-typed BString parameter back to BString, and casting to Object. They add noise, trigger compiler and IDE warnings, and make the classes harder to read. They should go, with behaviour left exactly as it is.

In the init state machine, $value$StatusAccepted calls setOnInitialization through a cast of `this` to its own type. That cast can never fail or change which overload is chosen. In get(BString) and setOnInitialization(BString, Object), the parameter fieldName is already declared as BString, yet it is cast to BString before getValue(). In set, the Object `value` is assigned to `code` through a cast to Object. All of these casts are identity casts, so removing them changes neither overload resolution nor runtime behaviour. The one cast that does real work, TypeChecker.checkCast against the BFiniteType, has to stay.

The same cleanup applies across the sibling status classes (StatusOK, StatusNotImplemented, StatusNotModified, StatusPartialContent, StatusPayloadTooLarge, StatusProcessing, StatusPaymentRequired), including the `(Object)code` returns in get, and probably other classes as well. A test should pin down that get("code") returns the initialized value and that an unknown field name still throws "No such field: ".